In CashForGoodsActivity, some local names are unclear: the computed request signature is held in a variable called `str1`, and a swallowed exception is named `localException`. The names should say what the values are, so the recharge flow is easier to read and maintain, with no change in behaviour.

The recharge path fills a `parameters` map with fields such as "sourcecode" and "terminal". It shows the `LoadingDialog`, builds a signature with `SignUtils.buildSign(parameters, SignUtils.SIGN_KEY)`, and passes that value to `payManager.startRecharge` together with time, clientdfp, the source code and the terminal. The variable holding the signature is called `str1`, which says nothing about it. Calling it `sign` matches its role and the `buildSign` call that produces it. The other spot is the dialog-dismiss block for `weixinDialog`. It catches `Exception` into `localException`, a name that is unclear. I will use the usual short `e` there.

I am only renaming locals inside method bodies, so nothing else needs to change and the argument order into `startRecharge` stays the same. The empty catch still swallows everything, as before. A test would only need to confirm that `startRecharge` still gets the same signature and arguments, and that dismissing the dialog still never throws.